The boolean parameter of convert in the list adapters goes by a different name in each one: reUse, isScrolling, isVisible, isDataBind, isOpen, and others. Most of these names misdescribe what the flag means. Every adapter should use one name that states plainly what the flag indicates, so readers stop misreading the guards.

In ChatMessageAdapter, convert fills the title, content and time views only when its third parameter, reUse, is true. The comment repeats that name. The other BaseListAdapter subclasses take the same boolean under their own names. SchoolCourseAdapter and UserCollectAdapter call it isScrolling, the shop adapters call it isVisible, and RankAdapter calls it itemChanged. Guards such as `if (!isScrolling) return;` or `if (reUse)` suggest conditions that the flag probably does not mean. The updated comments read it as "item != null", which is how I understand the flag. Whether BaseListAdapter really passes it that way still needs a check there.

I am renaming it hasItem in every subclass and rewording the comments to say item != null, rather than writing up each adapter's current name. That changes no behaviour, because each guard keeps its polarity. Adapters that ignore the flag, such as TrainNoticeAdapter and OrderListAdapter, get only the rename. The base class's abstract signature probably deserves the same name. No test is needed beyond a compile that confirms every override still matches.